The dialog setup helpers on tr1 have cryptic one-letter names: w, m and l. A reader of any dialog code has to look up the helper to learn what it does. They should have descriptive names, so dialog-building code across the app reads clearly and is easier to maintain.

In RecordingItemListener, the mp3 branch builds a Dialog with tr1.w(0, tr1.m(dialog, R.layout.dialog_convert_audio, false, -1, -2)). From its arguments, m probably inflates the layout into the dialog with a width and height. The -1 and -2 are likely match-parent and wrap-content. w probably applies a window background to whatever m returns. The names say none of this. I plan to rename w to setWindowBackground and m to setupDialog, and l, which builds a Bundle from a key and value, to bundleOf. I prefer renaming the helpers themselves over adding wrapper methods, because wrappers would leave the old names in use.

The rename has to reach every caller: BackupRestoreActivity, PermissionActivity, AddEditNoteActivity, RecordingsFragment and the various click listeners. This includes calls where w wraps ViewUtils.setupDialog or ViewUtils.applyDialogLayout instead of m. The arguments stay the same everywhere, so behaviour should not change. A check that each dialog still shows with the same width, height and background is enough.